When viewing another user's profile offline, the photo album still shows a placeholder tile from before the photos load. Tapping it should open the image viewer showing an empty image, not fail. Tapping a tile should never break the profile page just because the album could not load.

In PhotoFragment, opening the viewer rebuilds urlList by calling Uri.parse(it.photo) for each entry in images, then passes it to imageHelper.show. The placeholder entry the album holds before its photos arrive probably has no photo address, so photo is null. Uri.parse does not accept a null string, so tapping that tile probably fails. The fix is to fall back to an empty string with orEmpty(), so the placeholder becomes an empty Uri and the viewer opens blank. I prefer this to skipping null entries because skipping would change the list length. Tile positions would then drift from the viewer's indexes. I am adding a short comment to explain why the fallback exists.

The test in HomepageTest signs in and opens user 1001's MineActivity. It waits until tvUserName reads "小海豚", then stops the server so the photos never load. Next it clicks row 0 of the PhotoFragment list on page 3. It checks that an ImageWatcher is now a child of android.R.id.content. That pins down that the offline placeholder tile still opens the viewer.